The common mod event subscriber registers the item colour handler for the time density manifest. That pulls client-only classes, the colour handler event and DHClient, into code that loads on every side, including a dedicated server, where they can break loading. Colour handling should be registered only on the client. The manifest's tint should stay exactly as it is in game.

ModEvents is subscribed on the MOD bus with no dist restriction. It holds registerItemColours, which takes a RegisterColorHandlersEvent.Item and returns a tint built from DHClient.strength for tint index 1, or -1 otherwise, for ItemInit.TIME_DENSITY_MANIFEST. Because that method's signature and imports refer to client classes, loading ModEvents on a server probably tries to resolve them, and the whole subscriber is at risk. ClientModEvents already exists with value = Dist.CLIENT and handles client setup, so the handler belongs there. I could guard the method with a dist check instead, but the parameter type alone still ties the class to client code, so moving it is cleaner.

I'll move the method unchanged into ClientModEvents, keeping the same colour math: 0xFF490000 OR'd with (85 + strength*2) shifted left 8, OR 75, and -1 for the other tint layers. Then I drop the DHClient and RegisterColorHandlersEvent imports from ModEvents. ClientModEvents needs those imports and ItemInit; whether it already imports ItemInit still needs a look. The load test should assert that no method declared on ModEvents mentions a ".client." type, so a client-only handler can't slip back into the common subscriber.